In the User class, the loops over the subordinate role and subordinate user result rows name each row map `list`. The name suggests a collection when each item is a single row. That makes the validation code harder to read. The loops should use clear names, with behaviour left exactly as it is.

The loop over `SubordinateRoleList` in the role-change path and the loop over `SubordinateUserList` in `userInActiveValidation` both bind each element to a variable called `list`. Each element is really a `Map<String, Object>` for one result row, read by key (`ROLE_ID`, `USERNAME`). A reader scanning the code can easily take `list.get(...)` as indexing into a collection. The same misleading name is being cleared out of the loops in RecordSharingGroup, which now use `row`. I'll use `row` here as well so the codebase reads the same way.

This is a pure rename, scoped to the two loop bodies. The null and size guards, the `toString` and `parseInt` calls, the comparison with `userVO.getRoleId()`, and the building of `userNameList` all stay the same. No other code can see a loop variable, so nothing outside these blocks needs to change. I'll only check that no inner scope already declares a `row`. No new test is needed. Existing tests of role-change and user-inactivation validation should still pass unchanged.